In the editor, undo and redo bring the picked part back, but not the text. After writing "A", picking a hair and typing "B", undo should show the earlier hair with "A". Redo should show the new hair with "AB", and a second undo should return to "A". Today redo loses the typed text.

Each change to the editor pushes a snapshot of parts and a snapshot of text together, so the parts and text undo stacks stay the same length. When I step either way, the code takes the stored text state off one stack and pushes a clone of that same object onto the other stack. That means the opposite stack gets the state I am moving to, not the state I am leaving. So text typed after the last pick, like the "B", is lost as soon as I undo. The opposite stack should get the text as it is right now, from getPeopleText(), which the change path already uses for its own pushes. The parts side already swaps correctly, which is why only the text goes wrong.

A new change should also clear both redo stacks, or a stale redo could come back. The test should pin a full round trip. Undo gives "A" and hair01, redo gives "AB" and hair02, and undo once more gives "A" again. The undo and redo icons should be checked at each step.